The login screen and several other screens refer to network request types by bare numbers: 1 for password login, 9 for WeChat/QQ login, 16 for user-info sync, and others such as 7, 8, 15, 56 and 85 elsewhere. These numbers are repeated across register, unregister and response-dispatch code. Nothing ties them to the posters that produce them, and a typo would go unnoticed. I want every screen to use named, shared request types instead of literals, with no change in behaviour. That makes each callback's purpose readable and keeps the values consistent.

Right now LoginUI works with three request types, all written as integer literals. Type 1 is password login. It is registered in the login method, cancelled in that dialog's cancel listener, and dispatched in onResponse. Type 9 is the external WeChat/QQ login. It is registered in both the WeChat listener and the QQ path, and it is unregistered on cancel, on WeChat failure and in onDestroy. Type 16 is the user-info sync. It is registered inside onResponse when no timestamp is stored, and it is unregistered in every cancel path and in onDestroy. The same literals also appear in the `poster.getType() == ...` branches. The only link between a register call, its unregister call and the dispatch branch is that someone typed the same number each time.

That is the problem. The number 9 in particular means two things in this file. It is the external-login request type, and it is also the key passed to `getUserInfoDao().get(9, Long.valueOf(0L))` to read the user-info timestamp. A reader cannot tell these apart, and a mistyped value, say 6 instead of 16, would compile fine. The callback would then never fire, and the login dialog would hang. The other screens have the same pattern. ForgetPasswdUI uses 7, 8 and 16. CreateAndEditAddressUI uses 15, and its comment even says "the 15 must match the poster type checked there". MyQaaUI uses 56 and SuggestionUI uses 85.

I'll route every network-type reference through named int constants in the network package's NetConstants. That gives LOGIN_NETTYPE, EXTERLOGIN_NETTYPE and SYNCUSERINFO_NETTYPE here. The other screens get FORGETPASSWDGETVERIFYCODE_NETTYPE, FORGETPASSWD_NETTYPE, MODIFYADDRESS_NETTYPE, SYNCTOPICLIST_NETTYPE and SUGGESTION_NETTYPE. One option would be private constants in each activity, but that would copy SYNCUSERINFO across at least two screens and still leave nothing shared with the posters. Another would be an enum, but registerCallback, unregisterCallback and getType all take or return int, so an enum would spread well beyond this cleanup. Plain int constants keep the queue's API untouched. Whether each poster's getType should also return the same constant still needs a look. It probably should, so that there is a single source for every value.

The main edge case is the DAO key. The `get(9, ...)` calls in both the password-login and external-login branches read a user-info field, not a request type, so they stay as literal 9. Replacing them with EXTERLOGIN_NETTYPE would be wrong even though the value happens to match. The existing comments that mention "type 9", "1 is password login" and so on can stay. They still describe the mapping, and they now sit next to named values. The onDestroy comment talks only about password-login and sync, while the method also unregisters external login. I'm leaving the order and set of calls exactly as they are.

Each touched file needs the NetConstants import. The constants' values must equal the old literals exactly: 1, 9, 16, 7, 8, 15, 56 and 85. Any drift would silently break dispatch. Other files that still use literals probably need the same treatment.

A test should pin each constant to its old numeric value. It should also check that each poster's getType matches its constant, for example that LoginPoster reports LOGIN_NETTYPE and SyncUserInfoPoster reports SYNCUSERINFO_NETTYPE. A behavioural check on LoginUI would confirm two paths. With no stored timestamp, a successful login response registers the sync callback and queues a SyncUserInfoPoster. A sync response then dismisses the dialog and enters the app.